Many field and method names on the player class, and several on the monster class, say something different from what the code does. The field that holds the left/right facing is named as if it were a weapon type, and the jump methods are named as generic movement calls. The wall that traps the player is named as a platform, and the flag for the ending dance is named as dizziness. Anyone working on the game loop, the camera or the test harness gets misled. Please rename these so each name matches its real role, with no change to gameplay.

The game loop reads and writes a set of player members whose names do not fit how they are used. `weaponType` is compared against 1 and 2 to push the camera 42 pixels left or right, is set to 2 at level start and in `finishGame`, and is set to 1 or 2 by the jump-left and jump-right keys. The Player2 doc already calls it the facing. `moveBy(±4)` and `moveBy(0)` are the jump calls, and `setSpeed(0)` runs when a jump key is released. `enterStage` is what the down key triggers while grounded, and the animState doc says it sets pose 4 in mode 1. `standingPlatform` is a Monster the player is held inside. While it is set, jumps are refused and posX is clamped to its span, and `drawBrickWall` paints its front over the player.

The cause is that the names were never matched to behaviour. The comments now contradict the identifiers. `hasHit` is documented as the invisibility flag. `lookAngle` is a vertical offset subtracted from posY for cameraY. `showDizzy` is raised only during the final ten-second dance. `pendingPlatform` is the monster grabbed during the two celebration and stumble sequences. The status line indexes `Player2.menuLabels` by the secrets-found count, so that array is really the status titles.

I am doing this as a pure rename. I could add comments at each call site in this file, but that only piles more text on names that already mislead, and every caller would still read wrong. Renaming at the declaration and updating every reference keeps behaviour identical. The new names are `facing`, `jump`, `releaseJump`, `crouch`, `cage`, `drawCageFront`, `liftOffset`, `invisible`, `dancing`, `grabbed` and `statusNames`. No condition or constant in the loop changes. The camera bumps of ±42, the yBump of 32, the 160 offset, the energy reset to 5 and the removal loop that clears the cage reference when its monster is removed all stay as they are.

The rename has to reach the other files. In Player2 that also covers `baseY`, `verticalSpeed` and the cooldown methods. The doc says `baseY` is an x draw offset, and `verticalSpeed` is sideways momentum. `complain`, `tick`, `removeObstacle` and `beep` become hit-by-bullet, hit-by-shot, stung and pricked. In Monster, `drawTileWall` becomes `drawCage` and `resetJump` becomes `caughtInTrap`. There is one awkward spot. The type-9 handler `updateChase` should become `updateTrap`, but `updateTrap` is already the name of the type-4 handler. So the type-4 one has to move to `updateCage` first, or the two collide. The Monster `stateTimer` comment names the type-9 method and needs the same update. The `jumpSpeedFast` doc and the `invisible` doc mention the old method names in prose, and I will fix those too.

I also have to watch the tests. `EndingTest` waits on the dancing flag, and `GameHarness` presses down and fire to get out when the player is caged. Both reference the old names and will not compile until they are updated. Any remaining uses in the files I have not opened yet still need a search for each old identifier before I call this done.

For verification, the existing behaviour tests are the pin. The ending test should still see the dance flag rise after the player reaches within 10 pixels of the first actor. It should still see the "Поздравляем" message box with transitionType 50. The harness's cage escape should still free the player. Beyond that, a plain build that succeeds with no leftover references to the old names shows the rename is complete.